In the CmActivity card view holder, two bound view fields have misleading names. The "performing" label is held in a field called `click`, and the role-play row is held in `rp`. A reader cannot tell what these fields are, and `click` suggests a click handler rather than a text label. The fields should be named after the views they hold, with no change to behaviour.

The ViewHolder binds R.id.performing to a TextView field named `click` and R.id.role_play_1 to a LinearLayout named `rp`. The binding code hides or shows these views. `rp` is made VISIBLE when `offer.isRolePlay()` holds and GONE otherwise. `click` is made VISIBLE only when `offer.isPerforming()` holds and GONE in both the handshake and plain-offer branches. The name `click` is especially confusing because the same view also has the `onPerform` click listener. I'll rename the fields to `performing`, which matches the view id, and `roleRow`, which describes what the layout is. I'm not renaming the ids themselves, because that would touch layouts and possibly other screens for no gain.

Because these are @BindView fields, the generated ViewHolder_ViewBinding class refers to them by name. That class has to change in step, or the build breaks. It assigns the fields in the constructor, nulls them in unbind, and carries the field names in its diagnostic strings such as "field 'click' and method 'onPerform'". Regenerating it, or editing it to match, covers all three. The `viewPerforming` listener wiring stays as it is. No test should need a behavioural assertion. A compile, plus a quick check that the perform label and role row still toggle for role-play, performing, handshake and offer states, is enough.